The home fragment has several bugs. Switching themes can crash when the root view's drawing cache comes back empty. After the search-hint scroller is stopped, the field is cleared to null, so the scroller is lost for the rest of the fragment's life and its handler may keep posting. When the keyword request finishes, either successfully in the branch that raises isFirst or with a network error, the tab pages are never built. Custom sections after an "area" section wrongly inherit that area's id. Each section should get its own correct id and pages should always appear.

Right now the theme crossfade passes root.getDrawingCache() straight into Bitmap.createBitmap. The later snapshot != null check suggests a missing snapshot was expected, but a null cache probably makes createBitmap throw before that check is reached. I'll read the cache into a local and only copy it when it isn't null, so a missing cache just skips the fade. In the two places that stop the search hint's auto scroll, the code sets mTvAllSearch to null. That discards a view the fragment still owns, so anything later that expects the reference gets nothing. What it needs is to stop scrolling and drop its pending handler work, so I'll keep the reference and call removeHandle() after stopAutoScroll(). Those are the two spots that null the field.

For the keyword request, the success branch that sets isFirst = true and the error branch that shows the "网络异常" toast both end without building the pages. The screen can then stay without its tabs. I'll call setupPages(position) at the end of both. I still need to check that setupPages does not already run from another path, because calling it twice could add duplicate fragments.

In the custom-section loop, areaId is only assigned when the type equals "area" and is never reset. A non-area section that follows one therefore gets that area's category_id, which the existing comment even admits. Resetting areaId to "" in an else branch gives each section its own value, and I'll reword the comment to match. Tests should cover: a theme switch with no drawing cache does not crash; after onPause or onHiddenChanged the search view is still there; tabs appear after a failed keyword load; and in a section list of area then profession, the second ArticleFragment gets an empty id.